The action dispatcher's profile cases (types 23 to 28 and the default) still target an older shape of ProfileViewModel. They use `profileId`, `state`, `ProfileUiState`, `items` and the `refresh`, `openEditor`, `closeEditor` and `dismiss` methods. The view model now keys everything on `pendingSlug`, keeps its state in `_uiState` as a `LinkEditorUiState` with a `links` list, and exposes a different set of actions. These cases need to follow it, so that reordering, resetting the editor, syncing, publishing, opening a link and clearing errors reach the current view model again.

Today case 23 reads `profileViewModel.profileId`, pulls `items` out of a `ProfileUiState`, collects their ids and launches a `ProfileSaveTask`. Case 24 runs a compare-and-set loop on `state` that writes a `ProfileUiState.copy` with a fresh, empty `EditorState`. Cases 25 to 28 call `refresh`, `openEditor`, `closeEditor` and `dismiss`, and any higher type falls through to `refresh`, the same as 25. The view model now holds `pendingSlug`, a `MutableValueFlow _uiState` wrapping `LinkEditorUiState`, and a `links` list of `Link`. The other dispatchers that touch it, such as `CommandDispatcher` and `ActionHandler`, are moving to `_uiState.compareAndSet` and `LinkEditorUiState.copy`. This dispatcher has to match them, or it points at members the view model no longer has.

I keep each case's structure and only retarget it. Case 23 still does nothing unless the key is non-null, but the key is now `pendingSlug`. It builds the id list from `links` in the order they appear in the current state and hands that list to a `ReorderTask` through `Launcher.launch` on the view model's scope. The call keeps the same trailing arguments as before. The sizing helper `q80.O` has an unclear name. I use it because it appears to fill the same role as the old `CollectionHelpers.sizeOrDefault`, with the same default of 10, but that still needs a check.

Case 24 stays a retry loop. Each attempt re-reads `_uiState` and proposes a `LinkEditorUiState.copy` holding the blank `EditorState`, and the loop returns once `compareAndSet` accepts it. This matches the loops in `CommandDispatcher` and `ActionHandler`, so a concurrent write is not overwritten. The numeric arguments to `copy` and to `EditorState` stay as they were.

For cases 25 to 28 the new targets are `syncPendingSlug`, `publishProfile`, `openLink` and `clearError`. The default branch should keep mirroring case 25, so it calls `syncPendingSlug`, and the comment above it has to say so. I would rather keep the default tied to 25 than make it throw, because other callers may rely on that fall-through.

Tests should pin down several things:
- Type 23 with a null `pendingSlug` launches nothing.
- With a slug set, type 23 passes the ids in the exact order of `links`.
- Type 24 leaves a blank editor even when another update lands between the read and the compare-and-set.
- Types 25 to 28 each reach the intended method.
- A type above 28 behaves like 25.